The word-area and other layout code is cluttered with redundant float casts around integer values, which makes the positioning arithmetic hard to read. I want the casts gone, with every row height and position computed exactly as before.

The word-area setup divides p_height() by the number of main words to get the row height, then places each row label at t_rowH times the row index plus one half. Each integer operand is wrapped in an explicit float cast. Java already promotes an int to float when the other operand is a float. So the casts add noise and change nothing, as long as one side really is a float. That is true for t_i+0.5f. For the division, it holds only if p_height() returns a float, which it probably does. I still need to check this, because an int return would turn the row height into integer division and truncate it.

I am applying the same cleanup across the layout code, including the board, tile blocks, dialogs and level buttons. In each place I check that a float operand keeps the division floating point. Where a division was already integer division inside the cast, such as the level row index t_i/5, dropping the cast changes nothing. A test should use a height that the word count does not divide evenly, and check that the row height stays fractional and the row centres land where they did before.